Null-checking and null-safe equality are currently spread over several near-identical helper classes (ObjectChecks, ParamChecks, ValueChecks, Preconditions). Each file picks one more or less arbitrarily. DatadogContext and DeviceInfo use ObjectChecks, other classes use ParamChecks, and cache and queue code uses Preconditions. Readers have to work out whether these helpers differ, and new code keeps adding to the confusion. Please settle on a single shared helper for argument checks, non-null value checks and null-safe equality. Every class should use it, and no check should behave differently.

DatadogContext's constructor runs ObjectChecks.checkNotNull on fifteen arguments, from site through featuresContext, each with an empty message. It deliberately skips accountInfo and appBuildId, which may be null. Its equals method compares most fields with ObjectChecks.areEqual. The exceptions are site and trackingConsent, which it compares by reference. The same pattern repeats elsewhere under different names. DeviceInfo uses ObjectChecks. ModelInitializerFactory, TaggedValue and DurationMath use ParamChecks. FocusChangeHandler uses ValueChecks.areEqual to drop repeated focus events. EntryCache and QueueItems use Preconditions, including a separate checkNotNullValue for values such as a key set or a list. Nothing in the call sites suggests these classes mean different things. They are the same three operations under four names.

I want one class, NullChecks, to own checkNotNull, checkNotNullValue and areEqual, and every caller to point at it. I considered keeping the four classes and having them delegate to a common implementation. That leaves the naming problem in place, because a reader still meets four entry points. I also considered switching to the JDK's Objects.requireNonNull and Objects.equals. I would first have to confirm that the exception type and message the current helpers produce match what the JDK throws, and whether anything depends on that. A project-owned helper lets me keep the exact current behaviour while the call sites change only their class name.

For this file the work is mechanical. Every ObjectChecks.checkNotNull in the constructor becomes NullChecks.checkNotNull with the same argument and the same empty message, in the same order. Every ObjectChecks.areEqual in equals becomes NullChecks.areEqual. I must not touch the two reference comparisons for site and trackingConsent, or the unchecked accountInfo and appBuildId. Making the name change "tidy up" those choices would quietly alter semantics.

There are edge cases in the helper's signatures. DeviceInfo casts several String arguments to Object before calling checkNotNull and areEqual, so NullChecks must accept Object parameters. If the old helpers had typed overloads, I need to check that the casts still resolve to the intended method. ModelInitializerFactory passes a varargs array to checkNotNull, and an empty array must still be accepted. checkNotNullValue has to keep whatever distinction Preconditions drew between it and checkNotNull. It is probably a different exception or message for values as opposed to parameters, and I need to look at the existing body rather than assume. areEqual must stay null-safe on both sides. accountInfo and appBuildId can both be null in DatadogContext.equals, and FocusChangeHandler relies on lastFocus starting out null.

Beyond the files named here, the change has to reach every remaining caller of ObjectChecks, ParamChecks, ValueChecks and Preconditions, and their imports have to be updated. Once nothing references the old classes they can probably be deleted, but I will search the project before removing them, including tests and any reflective or generated uses.

Tests should pin down behaviour, not names. For DatadogContext, passing null for each of the fifteen required arguments should still fail in the same way as before. Null accountInfo and appBuildId should still be accepted. Two contexts with equal fields should be equal, including when both have null accountInfo or appBuildId, and contexts differing in any single field should not be. For the helper itself, I should test checkNotNull and checkNotNullValue with null and non-null inputs and check the exception type against what the old helpers threw. areEqual should be tested with null/null, null/non-null and equal distinct instances. FocusChangeHandler's callback should still fire only when the focus state actually changes.